The "check for updates" entry on the launcher's About screen does nothing when tapped. It should ask the update service whether a newer launcher version exists. If one does, it should show the usual update dialog. If none does, it should tell the user the launcher is already up to date. Users who look for an update by hand otherwise get no answer at all.

Right now `checkUpdate()` in `StreamAppsAbout` is an empty hook, so the click on the update item reaches nothing. I want it to build the check-update URL from `DataInterface.getCheckUpdateUrl`, using the package name, the version code from `StreamAppUtil.getPackageVersionCode` and the IMEI from `TelephonyUtil`. It then fetches that URL with `NetTool.httpGet` on a background thread, because network calls can't run on the main thread. The answer goes back to the UI thread through `runOnUiThread`. There I hand it to a `StreamApp_Updataer`'s `sendUpdateMessage` with a flag of 1. I'd rather reuse that existing updater than parse the response here, so the dialog, and probably the "already latest" toast for the user-asked case, come from one place. It still needs a look that flag 1 really selects that toast behaviour.

If `httpGet` returns null, nothing happens, and I leave that silent for now. A test should launch the About screen, click `about_update`, and let time pass. With an older installed version it should find a showing dialog. After the version is raised to 1.1.0 it should find no dialog and the toast "已经是最新版本".